When the app starts, it logs the Firebase Messaging token asynchronously. If the token fetch fails, for example with no network or no Play services, the completion listener still reads the result, which can throw and crash startup. The token should only be logged when the fetch actually succeeds.

In onCreate, BaseApp calls FirebaseMessaging.getInstance().G("MarathiEssay"), whose name is unclear, and then calls AppSetup.init. It then uses AppUtils.runAsync to request getToken(). The addOnCompleteListener callback calls task.getResult() unconditionally. A completion listener fires for failed and cancelled tasks as well as successful ones. On a failed task, getResult() probably throws, so a failure that is normally harmless turns into an exception thrown from the listener.

The smallest fix is to guard the log with task.isSuccessful(). I prefer this to switching to addOnSuccessListener because it keeps the existing listener shape, and it leaves room to log task.getException() later if wanted. Failures are now silently skipped. The existing comment says the listener reads the result without checking success, so it needs rewording. A test should complete the task with an exception and assert that nothing is thrown and no token is logged, and also check that a successful task still logs the token.